The distortion panel has no check that fractional input and output gains typed into its fields survive. A value like -12.5 dB could be rounded or overwritten when focus leaves a field or passes through the matching slider. A regression test should guard this.

The existing test already types whole-decibel values into inputGainField and checks that d.thresholdDb and the field text follow, for example -21 and "-21.0". Nothing covers a non-integer gain. The gain sliders are probably integer-valued, so their focusLost handling could write a rounded value back into the model. That would turn -12.5 into -12 or -13 just because the user tabbed through the slider. The field path could also round while it parses or reformats. Nothing in this file changes the panel code, so I am pinning the intended behaviour with a test rather than changing the handlers.

In the same test, I set "-12.5" in inputGainField and "3.75" in outputGainField, firing focusLost for each. Then I fire focusLost on inputGainSlider and outputGainSlider without touching them. Finally I check that d.thresholdDb is exactly -12.5f and d.outputDb is exactly 3.75f. Both values are exact in binary float, so an exact assertEquals is sound. Firing the slider events last is the important ordering, because a slider focus loss should not push its own value into the model when the user never moved it.